Dash widgets load their icons through the Picasso downloader with calls like `a(...).d().a(view)`. The one-letter method names are unclear, and they probably do not match the Picasso API the project builds against. Every dash widget, including the in/out switch door icons, should use Picasso's readable builder calls, with the same behaviour: no fade, loaded straight into the view.

In this composite in/out switch widget, the icon-resource setter returns early if either door view is null. Otherwise it loads variant 1 into `doorOpen` and variant 0 into `doorClosed`. `changeIcons` picks the old image view by position and loads `newUri` only when both the view and the URI are non-null. All of this runs through `getDashIconsPicassoDownloader()`, chained as `a(uri).d().a(view)`. From how it is used, `a` takes the source, `d` drops the fade transition, and the final `a` targets the ImageView. So the plain equivalents are `load`, `noFade` and `into`.

I could add a shared helper on the base widget to hide the chain. But the same pattern sits inline in many widgets (virtual dash 1–4, Karotz, scene, station, events, speech, launch URL), and other unlisted ones still need a look. A mechanical rename keeps each site readable and avoids touching class hierarchies. The null guards, the 1/0 open/closed mapping and the position checks must stay exactly as they are. A test should confirm that the open view gets variant 1 and the closed view gets variant 0, that no fade animation runs, and that a null URI leaves the view untouched.